The date picker listener for adding a plan stores its owning activity in a field named this$0, and sibling listener classes use similar names like this$1 and val$years. These names are unclear and hard to read. The field should get a descriptive name that says what it holds.

AddPlanDateSelectListener keeps the AddPlanActivity it was built with in a final field called this$0. In onTimeSelect it formats the picked Date as "yyyy-MM-dd" and writes the result into that activity's tvDate. The name this$0 says nothing about what the field holds, and the dollar sign is out of place in hand-maintained code. The listener's behaviour is fine, so I only need to rename the field to addPlanActivity and update its two uses: the assignment in the constructor and the tvDate access.

I'm not calling the field "outer" here, though the QuestionList and BuyPackage listeners use that name. I'm following the naming I'm applying to the sibling time listener, which gets the same addPlanActivity field. The field is package-private. The sibling files I've checked don't refer to this one's field, but the rest of the project still needs a search for any reference to this$0. There is no behaviour to test beyond checking that tvDate still shows the formatted date after a pick.